On the game detail page, pressing back while the video is fullscreen only exits fullscreen, but it still marks the player to be released on the next pause. Backgrounding the app afterwards destroys playback on a page that is still open. The player should only be released when back actually leaves the page.

Right now the KEYCODE_BACK branch sets releaseOnPause to true before looking at anything else. After that it either launches MainActivity when flag == 1, or finishes, or, when gameDetailFragment's mainVideoView is fullscreen, calls stopFullScreen and switches requestedOrientation to portrait. The fullscreen case keeps the activity alive, yet the flag is already set. Probably onPause then releases the player, so a later pause, such as the rotation or the user switching apps, tears down a video the user still expects to resume.

The smallest fix is to set releaseOnPause back to false in the fullscreen branch, after stopFullScreen and before the orientation request. The orientation request is what may trigger a pause, so the flag has to be cleared before it. I could instead move the assignment into each closing branch, but clearing it in the one branch that does not close the page leaves every other path as it is. I'll also update the comment so it says the flag applies when back closes the page. A test should check that back in fullscreen followed by onPause keeps the player, and that back when not fullscreen still releases it.